A YouTube Music account that is signed in on the account settings page cannot be signed out. Tapping the account opens a profile dialog whose only button, "Selesai", just closes it. Users need a "Keluar" action with a confirmation step that actually signs the account out and returns the page to its signed-out options.

Today the confirm slot of the dialog behind profileDialogState is ConfirmContent kind 0, a TextButton labelled with R.string.done that only sets the state to false. The dialog's title and body are the profile title and the YouTube text, and the panel row that shows the account's name and handle opens this dialog when tapped. So nothing in the UI ever reaches AccountDialogs.signOut. I plan to turn this dialog into a sign-out confirmation rather than add a second dialog. It already has its open state, its dismiss callback (FlagSetter kind 7) and its slot wiring. Its confirm button will call AccountDialogs.signOut(false), then close the dialog, and use the R.string.account_sign_out label. I pass false because the dialog offers no choice to delete the library, so the library stays, unlinked.

Other pieces need to change with it. ColorParser's profileTitle and profileText become the sign-out title and text (ComposeActionLambda2 9 and 10). The account row stops being clickable, and a separate "Keluar" row, probably ScreenComposables 0, opens the confirmation. FlagSetter's comment should say its kind 7 now dismisses the sign-out confirmation.

A test should sign in through AccountSession.saveSession and open settings/account. It then taps "Keluar", checks that the dialog reads "Keluar dari akun?" and taps its "Keluar". Finally it asserts that AccountSession.cookie and userStateFlow are null and that "Gunakan cookie" shows again.